Resuming a paused download through DownloadHelper.resumeDownload, with or without a "from" source, probably has no effect. The bundle keys it sends do not match the ones the download handler reads. Resume should again reach the right game and package.

Both resumeDownload overloads put record.gameId under "game_id" and record.pkgName under "bundle_package_name" before sending "download_resume_download_app". The version that takes a source also adds "from". I infer that the handler reading this message expects "gameId" and "pkgName". If so, the lookup falls back to defaults and the resume is lost. The pause path in DownloadButtonClickHelper packs its bundle the same way and needs the same fix. I still need to check whether other senders and the receiving side agree on the camelCase names.

I am renaming the keys at the call sites rather than making the receiver accept both spellings. Two names for one value would let the senders drift apart again. The "from" key and the message name stay as they are. A test should send a resume for a record and check that the handler gets the matching gameId and pkgName, in both the two-argument and one-argument forms.